Across the app's fragments, network requests for recommendations, follow and unfollow, search, course lists, teaching categories and audio play counts are all issued through the user session object, even though they have nothing to do with session state. This makes the session a catch-all for every endpoint and blurs what it is responsible for. The wanted outcome is that these fragments make their API calls through the app's dedicated API service. Request parameters, paging sizes and the way responses are handled stay unchanged.

Right now this fragment makes four calls through userSession. loadRecommends calls getRecommendsByCategory with a RecommendClassifyListRequestBean built from classifyId, page and 10. requestClassifyList calls getRecommendCategoryIndex with a CommonListRequestBean of page and 20. followUser calls followRecommend and unfollowUser calls cancelRecommendFollow, both with a CancelHomeRecommendFocusonRequestBean. Each result then goes through compose(applySchedulers(bindToLifecycle())) and a BaseObserver. None of this depends on who is logged in, so having the session route these calls mixes networking into session management.

The smallest move is to point each call at apiService and keep everything after it as it is: the same request beans, the same scheduler and lifecycle composition, the same observers. I could instead add thin forwarding methods on the session, but that keeps the coupling I want to remove. Since apiService is used the same way in many fragments, I'm assuming it is reachable from the fragment base classes. I still need to confirm it is declared and ready before these methods run. I also need to confirm that its methods have the same names and return the same observable types, List<RecommendBean> and RecommendAllClassifyResponseBean, so the observers still compile.

The same switch goes into the other fragments that make these calls: the focus list, search, collect, find, user-center home, train and course fragments. Any userSession methods that are no longer used probably need a look afterwards. A test should check that each fragment sends the same request bean, with the same page size, to the API service, and that follow and unfollow still update the UI through their existing observers.